The SQL-backed stats need coverage for two gaps. Kills of giants and pigmen should be written to the per-life kill columns, and name tags should change for other players when someone becomes a healer or a bandit: green after healing with paper, red after a kill. Neither behaviour is exercised with SQL enabled today, so a regression in how these stats are stored or how tags refresh would go unnoticed.

The SQL tests already check deaths, the NPC flag and the logout position with SQL enabled. Nothing yet covers kills of the special mobs or the healer and bandit name tags. I'll add one test that enables SQL and sets both NameTag thresholds, HEALER and BANDIT, to 1, so a single action is enough to cross each one. It spawns a giant and a pig_zombie, has Alex hit every NPC in the Citizens registry for 1000, and then reads CONCAT_WS(' ', giant_kills_life, pigman_kills_life) through the existing stat helper, expecting "1 1". Looping over the registry avoids hardcoding entity ids.

For the tags, Cid stays away as an observer. Alex is given item 339 (paper) and hits Bob. The tag update Cid receives should be the green form, &aAlex. Then Alex holds slot 1 and hits Bob for 100, which should kill him. Alex should get the Messages.BANDIT.BECOME text from config, and Cid should see the red tag, &cAlex. I compare against Utils.color rather than raw section signs so the expected strings stay readable. I'm reading the message from the config instead of a literal so a text change doesn't break the test. This needs the Utils and NPC imports. The "[tag Cid]" output from the test server probably exists already, but I still need to check it.